When the menu overhaul is enabled, connecting to a multiplayer server from the menu does not stop the menu's background server first; only launching an integrated world does. The menu server should also be stopped before any server connection, so both paths behave alike.

In registerClient, when enable is true, only IntegratedServerLaunchListener is registered. A FMLClientHandler_connectToServer wrapper already exists in this class, a CallWrapper<Void> meant to stop the menu server before connecting, the same way the launch listener does. Its doc comment even admits that registerClient never registers it, so it is dead code. That is why joining a remote server leaves the menu server running, while starting a single-player world cleans it up.

The fix is to register a new FMLClientHandler_connectToServer alongside the launch listener, inside the same enable check, so it stays off when the overhaul is disabled. I should drop the now-false remark in its comment. Whether the wrapper's stop logic can run safely when the menu server is already stopped still needs a look. A test should confirm that connecting to a server with the overhaul enabled stops the menu server first, and that nothing changes when it is disabled.